Nothing currently verifies that each screen's layout actually contains the views its generated view binding expects, with matching types. A layout edit that drops, renames or retypes a view only fails at runtime, when the screen is opened. I want a host test that catches this for every binding in the app at once.

The existing RulesTest runs on the host through HostTestBase, and it already exercises app code against App.get(). Generated bindings call findViewById and cast the results when they inflate, so a missing view or a wrong type throws right there. The cheapest broad check is therefore to inflate every binding. I don't want to hand-list each binding class, because the list would rot. Instead I'll scan the compiled databinding package directory on the test classpath for names ending in "Binding.class" and invoke each one's static inflate reflectively. I'll use a ContextThemeWrapper with R.style.AppTheme so themed attributes resolve, and a FrameLayout as the parent.

One edge case is merge-rooted layouts. Their bindings have no three-argument inflate, only inflate(LayoutInflater, ViewGroup), so I'll fall back to that overload on NoSuchMethodException. The test should also count the bindings it checks and assert the exact total of 172. That way a broken scan that finds nothing can't pass vacuously, and adding or removing a layout forces someone to look at the test.